The private helper in YESEFTTransactionManager that wraps a FileOutputStream in a Base64-encoding CipherOutputStream is misspelled as getCipherOuputStream, with "Output" missing a letter. The typo makes the helper hard to find by search and reads as careless next to its input-side counterpart. The helper should be renamed to the correct spelling, every place that encrypts and writes a transaction log should use the corrected name, and behaviour should stay exactly the same.

Right now getCipherOuputStream is a private static synchronized method that returns new CipherOutputStream(new Base64.OutputStream(fos, 1), cipher). In this class it is called in two places: where the transaction log is encrypted through cos, and where the original copy is written through cosOriginalFile. In both places the cipher is initialised with Cipher.ENCRYPT_MODE and the result is wrapped in an OutputStreamWriter before marshalling. I am fixing the spelling to getCipherOutputStream and changing nothing else. The signature, the synchronized modifier, the Base64 flag of 1 and the return expression all stay as they are. Keeping the method private and giving it only a new name is the smallest correct fix. Adding an overload or keeping the old name as a delegate is pointless because nothing outside the class can call it.

Another YESEFTTransactionManager source carries the same misspelled helper and two callers of its own, for the primary and backup encrypted streams. It gets the same rename so the two stay consistent. Every call site has to change together with the definition, or compilation fails, so a full build is the real check. I will still grep for any remaining "Ouput" spellings. No test needs to pin behaviour down beyond the existing round-trip of an encrypted transaction log, which should still read back through the Base64-decoding CipherInputStream path.